The resume tab's job-intention block has no test coverage. A user who has no intention and no job-seeking status yet sees an add button in that block. Tapping it opens the intention editor, where they pick a current status. When they come back to the tab, the chosen status should appear there, and the block's edit icon should take the place of the add button. I want a regression test that walks through this round trip, so that a change to how the tab refreshes or toggles these controls gets caught instead of leaving users with a stale block.

Today the settings/jobs test class covers the education block's round trip from the tab: open the editor, return a result, check the tab shows the new name. Nothing covers the job-intention block. On a fresh resume with no intention and no status, `ResumeTabActivity` shows `fl_resume_edit_job_intention` as the add entry. After a status is chosen it should show `iv_resume_edit_job_intention` as the edit icon and hide the add view. That switch depends on the tab re-reading state when it comes back to the foreground, which is easy to break without anyone noticing.

I'll follow the education test's setup: `TestServer.get()`, `Screens.dictionaries()`, `withResume()`, then build the tab with `resumeInfoInitSuccess`. I'll wait for the add view to be visible, click it, and pause the controller, since the editor now sits on top. `Screens.open` gives me the `ResumeIntentionEditActivity`. There I tap "请选择", then pick "我目前在职，正考虑换个新环境" from the latest dialog, and wait for the editor to show the chosen text. Unlike the education test, I won't feed a result back. I'll resume the tab controller instead, because the refresh most likely happens on resume rather than through a returned result. That is worth pinning: the tab shows the status text, the edit icon is VISIBLE, and the add view is GONE.

To tap by text I need `clickText` from `ResumeJobsTest`, which is private. Rather than copy it, I'll relax it to package-private, since both test classes share a package. I also need to import `ResumeIntentionEditActivity`. The dictionaries call matters, because the status options probably come from dictionary data, and without it the dialog might not list the choice.